The account manager test starts the main screen before the fake backend knows which third-party login providers the server offers. The app sees a server whose configuration lacks WeChat and Google, which the real server never serves. The test setup should match real server behaviour, so the page under test gets realistic configuration.

Right now the test builds MainActivity first and only afterwards creates the config object with third_login_channels (WeChat, Google) and thirdLogin.google. It then pushes that config straight into ConfigManager2 with update(). The main screen probably fetches configs from the backend when it sets up, so it gets whatever the backend's "configs" state holds. The locally built providers never get there. A later refetch could then replace the injected values, and the screen would have started from a configuration that no real server would send.

I'll build the config first, put it into backend.state under "configs" so the server serves it to the main screen, and only then build MainActivity. I'm keeping the ConfigManager2.getInstance().update(config) call and leaving the member_id and token setup after the activity is built. The sibling tests (ThirdLogin, VerifyPreContact, CheckPassword) get the same reordering. The test should pin down that the account manager page shows the providers the server offers, no matter when the configs are fetched.